After a pinch-zoom ends, or when panning starts while zoom is near 1x, the image in the zoomable image view jumps by the whole distance the finger moved while panning was skipped. Panning should follow only the finger's movement since the last move event, with no sudden leap.

In the move case of the touch handling, a step pans only when dragging is set, the scale detector is not in progress, and currentScale is above MIN_SCALE plus 0.05. It adds the delta from lastX/lastY to the translation and clamps it. The trouble is that lastX and lastY are refreshed only inside that branch. While a pinch runs, or while the scale sits at 1.05x or lower, they stay stale. The first move that qualifies then computes its delta from an old point and the view jumps. The comment already says each step should add only the new delta, but the code does not do that.

The fix is to move the lastX/lastY update out of the condition so it runs on every move event. I prefer this to resetting lastX/lastY when the pinch ends, because it also covers crossing the 1.05x threshold. The comment needs updating to say that skipped moves also advance. A test should pinch, then drag, and check that the first pan step equals only the latest finger movement.